The paging request helper in the technician-list screen takes a string parameter called `pos` that says whether a load came from pull-to-refresh or load-more. The name suggests a list position, which is misleading to anyone reading or changing the refresh logic. The same confusing naming shows up in other paging screens. Readers should be able to tell at a glance what the argument means, and behaviour must stay exactly the same.

Right now `initHttp(isfinish, pos)` builds the technician request from `classId`, `lng`, `lat` and `page`, and uses `pos` only as a refresh mode. When it equals "down", the success path replaces the adapter data with `setNewData` and calls `finishRefresh`. When it equals "up", the success path appends with `addData` and calls `finishLoadmore`. The error path runs the same finish branching before it shows the network-failure toast. Nothing treats `pos` as an index, so the name is simply wrong. I'm renaming it to `mode` in the signature and at every comparison inside both callbacks, and I'm applying the same rename to the evaluation screen's helper. That helper also has a `suibian` parameter whose purpose is unclear from its name; it is sent as the `type` query value, so I'm calling it `type`.

I thought about switching to a boolean or an enum. That would mean changing every caller and possibly the string literals they pass. I'm keeping this a pure rename so the call sites, the request URL, and the "down"/"up" values stay untouched. The null-handling of the comparisons is not changed by this. There is no logic change to test. The check that matters is that compilation succeeds, and that a manual refresh and a load-more still finish their respective spinners, including when the request fails.